HomeActivity carries misleading local names that make the code harder to follow than it should be. The TokenUploader instance is still called firebaseTracker. The bottom-bar width is computed from a counter called index and stored in a value called padding. The Japanese locale check uses frlocale. The "more" label is mView. There are also redundant casts around findViewById calls, and a throwaway alert1 variable. This is a readability cleanup and nothing else. Anyone reading the activity should find names that say what each thing is. The app's behaviour must stay exactly as it is now.

HomeActivity holds a TokenUploader in a field named firebaseTracker. The field is created in onCreate, called with uploadToken(true, 5) on launch and after a successful result for request 1009, called with uploadToken(false, 5) in onResume, and called with unregister(5) on failed auto-login and on logout. The name suggests an analytics tracker, but the class uploads and unregisters the device token. Renaming the field to tokenUploader matches its type. The calls and their arguments stay the same.

The bottom-bar sizing method has the worst naming. It starts a counter called index at 2. The counter becomes 3 when SHOW_AWARENESS is set and goes up by one when SHOW_WELLNESS is set. It then divides bottomBarLayout.getWidth() by that counter and assigns the result, named padding, as the layout width of each visible button. It is not an index and not padding. It is a count of buttons and the width each one gets. I'll call them buttonCount and buttonWidth.

The current code seeds the count at 2 and jumps to 3 instead of incrementing, which is odd. I'm keeping that exactly as it is, because this is a rename pass and the arithmetic has to produce the same widths.

The same readability pass covers several smaller spots. In getLocale, frlocale is compared against a Locale("ja"), so japaneseLocale is the honest name. In the mode-selection code, mView holds the TextView whose text becomes currentSceneName or "More", so moreLabel fits. Two findViewById results are cast to ImageView only to call setBackgroundResource, which View already provides, so those casts can go. The TextView cast has to stay because setText needs it. The logout dialog assigns builder.create() to alert1 only to call show(), so I can chain the two calls. None of these changes the order of calls or the arguments passed.

Edge cases are limited, because the control flow does not change. The one risk in removing casts is picking one where the target method is not on View. setBackgroundResource is a View method, so the cast around it is redundant. The ImageLoader.load call takes an ImageView parameter, so its cast has to remain.

In the rename, I have to catch every use of firebaseTracker, or the class won't compile. There are seven: the field, the onCreate assignment, two uploadToken(true, 5) calls, one uploadToken(false, 5) call, and two unregister(5) calls.

The same cleanup is running through nearby classes, in the same spirit:
- TokenUploader drops its redundant casts.
- AlarmDetailsActivity gets clearer names.
- ApiClient gets clearer names.
- DeepLinkHandler gets clearer names.
- ProfileHomeActivity gets clearer names.
- SceneAdapter gets a clearer parameter name.

Nothing in HomeActivity depends on those edits.

For testing, a compile plus existing behaviour checks should be enough. Button widths should still come out as the bar width divided by 2, 3 or 4, depending on the SHOW_AWARENESS and SHOW_WELLNESS flags. Logout and failed auto-login should still unregister the token with 5 and return to LoginActivity. getLocale should still return "ja_JP" for Japanese and "en_US" for everything else. The "More" label should still show the current scene name when the mode is not one of the home buttons.